Two data builders misbehave in ways the tests cannot catch yet. A UW company can be given a licensed state for a jurisdiction and product, but that licensed state's own builder clears the link to its owner, so the element may not end up belonging to the company. Also, builders that pick typelist codes by position, or that use every code, depend on which codes earlier tests happened to look up, including made-up ones. Builders should always use the shipped codes and keep licensed states attached to their company, so results do not depend on test order.

The existing UW company builder test builds a company with two licensed states, a high-hazard Texas one and a default one that comes out as California, and asserts an array of length 2. I want a third state added through withLicensedState(Jurisdiction, Product), here Washington with the BusinessOwners product from ProductLookup. The licensed state builder behind that overload apparently clears its owner link itself. If the company builder just hands the element over, the stored row may have a null UWCompany, or some other owner. The array length alone would not catch that, so the test has to read the UWCompany field of the third element and compare it with the company that was found.

The second problem is test-order coupling. Calling getTypeKey with a code that is not in the typelist probably leaves that code in the key list, so later builders see it too. That matters for UWCompanyBuilder.withCode(int), which seems to index into the codes, and for BuildingBuilder, which appears to create one building side per BuildingSideType key. After one stray lookup, index 3 could land on a junk code, and a building could get an extra side. I would rather have the builders read the shipped typelist codes than try to stop getTypeKey from remembering lookups. The lookup behaviour belongs to the typelist layer and other code may depend on it. The builders' view of the key list is the part I control.

For the licensed state, I think the cleanest fix is for the company builder to set the owner after the child builder has run, so the child's clearing cannot win. The other option is to stop the child builder clearing the link, but it probably does that on purpose when it is used on its own, so I am leaving it alone.

The new test should pollute the key lists first. It looks up the made-up codes "0000_made_up" in UWCompanyCode and "typo" in BuildingSideType. It then clears existing companies with removeAllUWCompanies and asserts that withCode(3) yields the shipped code 4111_44444, and that a default building built in a fresh EntityBundleImpl has exactly four sides. It clears companies again between the two checks so the first check's company does not interfere. The existing test's expected length becomes 3, and Washington must be at index 2, which depends on licensed states keeping insertion order.

The test file also needs new imports for ProductLookup and BuildingSideType. Other builder tests, such as the ones on organization root groups and policy public IDs, are changing alongside this, but they have nothing to do with these two defects.